The hint response class, like its sibling response classes, marks its fields and guards its constructor with identifiers such as a_2, c_2 and Intrinsics.g, whose meaning cannot be read from the names. Anyone maintaining the search-hint model has to guess what these do to JSON mapping and null checking. The class should use the standard Gson field annotations and the standard Kotlin runtime null check under their usual names. The JSON keys, the set of required parameters and all runtime behaviour must stay exactly as they are.

The hint class has fourteen fields. Each carries two annotations, a_2 and c_2, and c_2 holds the JSON key. Most keys match their field names. Two do not: the field fielt reads the key "field", and searchhighlights reads "_searchhighlights". The constructor passes id, value, name, searchname, fielt, additionaldata, updatedat and createdat through Intrinsics.g with the parameter name. Its own comment says these eight are exactly the fields that hashCode dereferences without a null guard. The types are imported from packages a7 and d9, and nothing in those names says what they are.

That is the whole problem. Nothing is broken at runtime, but a reader cannot tell from a_2, c_2 or Intrinsics.g which serialization rules or null checks apply. The sibling response classes use the same opaque names: InitiatorsResponse, HintsAdditionalDataResponse, HistoryVisitorsResponse, HistoryVisitorResponse, CombinePrioritiesResponse, ServiceResponse and ServiceWithAssetsResponse. So I am doing the same rename across all of them, not fixing one class alone. Here I import Expose and SerializedName from com.google.gson.annotations, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter.

I could write my own annotation names or my own null-check helper to hide the unclear ones. I won't. The point is to make the class readable with the names any Android developer already knows, and a second layer of wrappers would just be one more thing to learn. I also keep it a direct rename. The field set, the nullable and non-nullable split, the eight checked parameters and their order, and every JSON key string stay as they are. The comment about keeping the constructor checks and the hashCode guards in sync still holds, so it stays.

The edge cases are the two odd key mappings. fielt must keep mapping to "field", and searchhighlights must keep mapping to "_searchhighlights". The comment on fielt says toString prints "fielt=", which confirms the field name itself must not change. Expose has to stay on every field, because a Gson instance built to skip unannotated fields would otherwise drop data. DefaultConstructorMarker is only re-imported here, and I assume the synthetic default constructor still refers to it. In ServiceResponse and ServiceWithAssetsResponse the marker parameter type changes the same way, and their d9.p_2 import is left alone. A comment in HintsAdditionalDataResponse still says groupids "goes through Intrinsics.g", so comments that name the old check need a look. The further files in this sweep also need their callers and imports checked so nothing still refers to the old names.

A test should deserialize a JSON hint with Gson and confirm that "field" lands in fielt and "_searchhighlights" lands in searchhighlights. It should do this with a Gson configured to exclude fields without Expose, to show no field is lost. It should also check that passing null for each of the eight required parameters throws with that parameter's name. Passing null for sortorder, isclient, type or searchhighlights should still build the object.